The Canadian hours-of-service algorithm gets two things wrong. First, when a driver goes off duty and then switches to sleeper berth without working in between, the time left on the cycle 1 reset should count from the start of that whole rest. The remaining time does not come out that way. Second, when a carrier's log day starts at a time other than midnight, the start and end of a log day must follow that configured time. An early-morning moment belongs to the previous day's log. Both feed what drivers see, so they need to be correct and covered by tests.

The test helper that builds an RHosAlgCan always passes RLocalTime.MIDNIGHT as the day start. So no Canadian test has ever run with a log day that starts at another time. I'll give the helper a dayStart parameter that defaults to midnight. Existing callers stay as they are, and new tests can ask for 06:00. To make boundary checks readable, I also want a small way to turn an RDateTime back into hours since day0, mirroring the at() helper.

For the cycle reset, the scenario is on duty 06–18, off duty from 18, and sleeper from 22, with now at 30. Off duty and sleeper are both rest, so the driver has rested since 18. That is 12 hours, which leaves 36 − 12 = 24 hours of the cycle 1 reset. The likely cause is that the reset calculation starts at the most recent status change, 22, because the rest is split across two duty statuses. A check of 24 × 60 minutes from calcCycleResetComplete catches that directly. I still need to look at where the contiguous rest is measured. The fix belongs there, in one place, rather than as special handling of sleeper in this one rule.

For the day boundaries, take a 06:00 day start. Hour 28 is 04:00 on day 1, so it is still inside day 0's log. toStartOfDayDateTime should return hour 6 and toEndOfDayDateTime should return hour 30. Hour 31 is 07:00 on day 1, so its log ends at hour 54. Testing both sides of the 06:00 boundary matters. A calculation anchored to midnight, or one that simply adds 24 hours to the wrong start, would fail at least one case. I'll compare hours with zero tolerance, since the boundaries are exact.

The same idea of counting an off-duty period once runs through the USA side. There, a break marked "Starting 30 Min Break" begins while the driver is already off duty, so the break clock should count from 10:00, not from 10:10. That probably shares helper code such as calcBreakTimeOffDuty. Whatever I change in the shared counting, I need to check it against both the Canadian reset and the USA break, and not fix one at the expense of the other.

The tests to add should pin down three things. The remaining reset time counts from the first rest status of an unbroken off-duty and sleeper stretch. The log-day start and end follow a non-midnight day start on both sides of the boundary. The default midnight behaviour, which every existing test relies on, stays the same.